When fetching a page of customer lat/long data, any response that is not a non-null body with status 1 is silently dropped, so the listener never hears back. Callers waiting on every page can hang. Every such response should report failure to the listener.

Right now `getLatLongLocationData` only notifies `customerLatLongDetailsCB` when the parsed `customerAddress` is non-null and `getStatus() == 1`. It then calls `customerLatLongDetailsSuccessCB` with the result. Several other cases fall through and leave the listener with no callback at all: a null body, a status other than 1, and the enclosing check around that block failing. The method's doc comment even describes this silence. A caller paging through results and counting completions is left waiting forever.

I plan to return right after the success callback and then call `customerLatLongDetailsFailureCB("Network error, try again.")` once, after the nested blocks close. The alternative is an else branch on each condition, which spreads duplicate failure calls across the nesting. The early return gives exactly one exit per outcome. The no-network path stays silent, as documented, and I'll update the comment to match. Tests should check that status 1 fires only the success callback. Status 0 and a null body should each fire the failure callback exactly once, with no success callback.